On the sleep day detail page, the sleep stage chart cannot tell whether the watch reports a REM stage, so the REM row is not kept for devices that do record REM. The page should have a stage chart area that knows whether REM is supported, so that users with REM-capable watches see their REM sleep laid out correctly.

The binding class FragmentSleepDeatailDayOslBinding exposes the page's views as final fields. Each is filled by a findViewById lookup in the constructor. It has LineChart fields for specificSleepChart, avgHeartRateChart and avgHrvChart, but nothing for the stage chart area. Nothing there carries whether the device reports REM. The fragment therefore has no handle to tell the chart about REM. I am adding a small custom view, SleepChartView, with a rem property whose setter is private, plus a setRem method that stores the flag and calls invalidate. The binding needs a public final sleepChart field of that type. I will look it up by R.id.sleep_chart in the same style as the surrounding lookups.

I prefer this to reusing a LineChart because LineChart has no REM concept. A dedicated view keeps the flag next to the drawing. The layout XML probably needs a SleepChartView element with id sleep_chart. If any layout variant lacks it, findViewById returns null, so callers should guard against null or the id must exist in every variant. The fragment code still needs a look to see where setRem is called from the device's capabilities. A test should check that after setRem(true) the rem property reads true, and that it defaults to false.